The capture flow in the live-editing camera screen has several rough edges. When saving or save-and-share fails, nothing tells the user, and the capture button and camera preview do not come back. A quick second tap on capture, before the picture arrives, can start another takePicture and break the flow. The media broadcast announces the whole storage root instead of the new file. Each of these should behave sensibly and be covered by tests.

Right now captureImage calls camera.takePicture whenever a camera exists, even if a previous capture already stopped the preview. A double tap therefore calls takePicture with no preview running, which fails. The capture click handler also adds the two caption TextViews each time, so a second tap would stack a duplicate pair. In both save paths the catch block only prints the stack trace, which leaves the user on the dialog state with no preview and no capture button. The broadcast after saving is ACTION_MEDIA_MOUNTED for the storage root. I plan to gate captureImage on isPreviewRunning and clear it there, since takePicture stops the preview itself. The click handler will remove any leftover captions before it adds new ones. Both catch blocks will show a Toast and call removeViews, which probably restores the preview and the capture button. I'll switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for the saved file. surfaceChanged needs an early return when camera is null so the no-camera path stays intact.

In the capture tests, the helper has to idle the main looper before idleFor, so queued callbacks run. The share test should check that the first broadcast is the scan intent for the saved file. To force a failure I'll create a plain file named "Live Editing" in external storage, where the directory would go. Then, for both btnSave and btnSaveAndShare, the test expects a toast, a visible capture button and a running preview. A further test taps capture once and then once more through the helper, and expects the dialog to be showing.